The SSL helper fails in ways that are hard to diagnose. If a key store or certificate cannot be loaded (wrong password, bad file, malformed certificate), the error is only printed and building the socket factory carries on with missing managers, so the real cause surfaces later as an unrelated failure. Calling it without any trusted certificates also breaks instead of simply using the system's default trust. A certificate parse error can leave input streams open. I want loading problems to fail immediately with the original cause, every provided stream always closed, and no custom certificates to mean default system trust.

Today `loadKeyManagers` and the trust manager loader wrap their work in a row of catch blocks that each call `e.printStackTrace()` and then fall through. The method returns whatever was assigned before the failure, which is probably still null. The caller then goes on to `SSLContext.init` as if nothing happened. A wrong key store password or a corrupt certificate therefore never reaches the caller as an exception. It shows up later as a failed handshake or a null dereference, far from where it started.

The missing-certificates case has a separate problem. When no trusted certificate streams are supplied, the trust manager array is probably left null. The socket factory code then passes it straight to `findX509TrustManager`, which presumably iterates it and fails. Even if that call were skipped, `FallbackTrustManager` would store a null `pinnedTrustManager`, and any later check that goes through it would break.

I'll replace each swallowed exception with `throw new AssertionError(e)` so the original cause travels with the failure and nothing continues half-configured. Throwing from the existing catch blocks is the smallest change: it keeps the method signatures and the catch structure as they are. Declaring checked exceptions instead would force changes on callers, and I'd rather not do that here.

For the null case I'll guard at the call site: pass null to `FallbackTrustManager` when `trustManagers` is null, and skip the lookup. Inside `FallbackTrustManager` I'll make a null pinned manager fall back to the system trust manager it already builds from the default `TrustManagerFactory`. Handling it in the constructor means every later method can assume both fields are non-null, so I don't need null checks scattered through each trust callback.

Stream closing also needs to move. At the moment each stream is closed inside the loop right after its certificate is generated. If `generateCertificate` throws partway through, the remaining streams are never closed, and now that failures throw, that path matters more. I'll keep the trust manager factory setup in the try block and put the close loop in a `finally`, so it runs over every provided stream whether loading succeeds or fails. The existing null check and the try/catch around each `close` stay, so one bad close doesn't skip the others. Closing a stream that was already read is harmless.

Tests should cover four things. First, a wrong key store password or unreadable key file produces an `AssertionError` whose cause is the underlying exception. Second, a malformed certificate among several streams throws and still closes every stream, including the ones after the bad certificate. Third, building the socket factory with no trusted certificates succeeds and trust checks go to the system trust manager. Fourth, valid certificates still produce a working factory. I should also check callers that might depend on the old silent behaviour.